On the achievements screen, a zoomed medal only returns to its slot when the player taps the backdrop. A tap on an empty spot outside the backdrop, such as the foot of the screen, leaves it stuck in the middle. Any tap anywhere should send the zoomed medal back.

Today the zoomed medal goes back to its slot on a tap on the backdrop, and the test already checks that a tap on a medal below the backdrop does the same. A tap on a bare area of the screen that neither the backdrop nor a medal covers probably never reaches the return logic, because only those touch areas listen. The screen's handling has to catch taps anywhere while a medal is zoomed, likely at the scene level rather than only on the backdrop. The existing paths must keep working, and a tap with nothing zoomed must do nothing.

In the test, I update the class comment to say "a tap anywhere". After the existing backdrop check, I zoom the medal again, tap a point 5 pixels inside the bottom-right corner of the camera, run half a second, and assert the medal's centre Y is back at its slot within 1.